The smart settings test checks the gyro and wake thresholds, but it never touches the sleep timeout or auto-off pickers. A regression there would go unnoticed: a choice might not reach the light, might not be saved in the device params, or might not show when the sheet is reopened. Extend the test so that picking a sleep timeout and an auto-off value from their menus is checked against the light, against the stored params, and against what the reopened sheet displays.

Today smartSettingsReachTheLightAndAreReadBack sets the thresholds, reads back `light.wakeThreshold`, leaves with back(), reopens the sheet, and waits until the threshold and wake values appear. The sleep timeout and auto-off rows are never used. These rows are pickers, not sliders. The value sits to the right of the row title, and tapping it opens a menu. From what I have seen, idling the host while that menu is open does not return, so the existing idle-and-frame helpers cannot drive it.

I'll write a small helper, pick(title, option). It scrolls the row into view, takes the clickable whose bounds lie to the right of the title and whose vertical centre is closest to it, and invokes its OnClick. Then it steps the Robolectric main looper one task at a time, checking every 20 steps for a node whose texts contain the option, and clicks that node's clickable. It runs more tasks afterwards before idling. I step the looper by hand instead of calling idle because idle hangs while the menu is open. The upper bounds on the loop keep a missing option from hanging the test, and the `item!!` then fails it clearly. I filter out zero-height clickables so that hidden nodes are not matched.

The test should check that "10 min" sets `light.sleepMin` and `loadDeviceParams(id).sleepTimeoutMin`. It should also check that "120 min" sets `autoOffMin` on both, while `sleepMin` stays at 10, so one picker does not overwrite the other. After reopening the sheet, both "10 min" and "120 min" should be on screen.